When a cash register is closed through the close wizard, the balance recorded at close is fetched again at that moment. It can then differ from the registered amount the user saw and counted against when the wizard opened. The balance submitted should be the one shown in the wizard, so the recorded balance matches the counts and the difference reason the user entered.

Right now `finish()` builds a `CloseCashRegisterDTO` and sets its cash register balance by calling `getCashBalance()` again. The counted note and coin amounts and the difference reason come from the model, which was filled when the wizard opened. If the register's balance changes while the wizard is open, for example from another transaction, the balance sent no longer matches the registered amount the user saw. The counted amounts and the reason were entered against that displayed figure, so the closing record ends up inconsistent. The comment even says the refetch is deliberate, so I am reversing that choice on purpose.

The fix is to take the balance from `getModel().registredCashAmount`, so everything in the DTO comes from one snapshot, and to rewrite the comment to say this. `getCashBalance()` is probably still used to fill the model, which needs a check. A test should change the underlying balance after the wizard opens and assert that the DTO carries the value that was displayed.